App code has no single place to reach the store, the ads, the notification settings, the dialogs or the sounds. Each caller has to find its own way to these services. Code such as the player account needs to reach the store through AppCore, so it can check the store's VIP state when it reports hints and lives. AppCore should offer all of these services the same way it already offers fonts.

Today AppCore holds static, final LanguageManager and Navigator instances. It exposes fonts through getFonts, which just returns FontManager.getInstance(). There is no matching entry point for StoreManager, AdsManager, NotificationSettings, SoundManager or a dialog manager. PlayerAccount's getHints and getLives already go through AppCore.getInstance().getStore(), and I am switching their freebies-mode check from isPremium to isVip. The isVip name probably comes from a change on the store side, which I still need to confirm.

I'll follow the getFonts pattern. The new static accessors delegate to the existing singletons (StoreManager.getStore(), AdsManager.getInstance(), NotificationSettings.getInstance(), SoundManager.getInstance()), so AppCore never holds a second copy that could drift. DialogManager gets a static final field next to languageManager and navigator, because AppCore owns it the same way. Callers that invoke getStore on the instance still compile, since Java resolves the call statically. A test should check that each accessor returns the same object as the underlying singleton on repeated calls, and that getDialogManager always returns one stable instance.